The network runnables still import entity classes and the Logger from the old com.huawei.jallevio.data packages. They also call the old Utils URL helper, even though those classes now live in the com.jallevio.client modules. Point SkuRushBuyRunnable and its sibling runnables at the new locations so the app builds and behaves as before.

SkuRushBuyRunnable imports SkuRushbuyInfoEntity from com.huawei.jallevio.data.bean and Logger from com.huawei.jallevio.data.utils. Its URL builder adds callback, skuIds and a timestamp to requestMap and then passes the map to Utils.makeUrl. The entity now lives in com.jallevio.client.product.entities, Logger in com.jallevio.client.service, and the Utils URL helper is buildUrlWithParams. So I switch those two imports and the single call. URLConstants and Utils themselves stay where they are.

This is part of a sweep across the runnables. CommonProblemRunnable, SkuYYRunnable, SystemMsgRunnable, ActivityMsgRunnable and the others get the same Logger and URL-helper update. Some also move their entity imports, and QueryRecommendRunnable moves from initRequestMap to getDefaultParams. I'm not adding a shim in the old packages, because aliases would keep both paths alive and slow down the migration. The parameters and their order in the map don't change, so a test should check that the built URL still carries callback, skuIds and t, and that the rush-buy response still parses into SkuRushbuyInfoEntity. I still need to check that buildUrlWithParams encodes parameters the way makeUrl did.